The home tab, the music player screen and the sleep-music list all call shared helpers whose methods carry single-letter names. Examples are the player's singleton accessor and its play, pause, resume, next and current-sound calls, the login gate before playing, the preference read and write, image loading, activity launching, the network check, and the application's props list. Nobody can tell what a call does without opening the helper. I want every one of these to have a name that says what it does, with behaviour left exactly as it is, so the music flow can be read and reviewed.

HomeFragment drives the music bar through MusicPlayerManage with calls like r(getContext()).z(), F(), G(), D(), m() and J(soundList, i). Reading it means keeping a mental table: r is the singleton accessor, z reports playing, F pauses, G resumes, D advances with wrap-around, m returns the current sound or null, and J loads the list and sets the "index_music" flag. The same applies to MusicAppraise.e().p, which gates playback on login, to SpUtil.b and SpUtil.l for the boolean preference, and to ImageLoadingManage.i, ActivityUtil.a, Common.n and MainApplication.x. The code works. The problem is that the names carry no meaning, and the in-code comments already have to explain them. One says "When Common.n is false".

I'll rename in place. MusicPlayerManage gets getInstance, startPlaying, getCurrentSound, isPlaying, pause, resume and playNext. MusicAppraise gets getInstance and canPlay. SpUtil gets getBoolean and putBoolean, ImageLoadingManage gets loadImage, ActivityUtil gets startActivity, Common gets isNetworkAvailable, and MainApplication.x becomes propsList. I could add descriptive wrappers and keep the old names as deprecated aliases. That leaves two names for every operation and invites new code to keep using the letters. The helpers belong to this project, so a straight rename of declaration and callers is cleaner.

Behaviour must not move at all. getInstance keeps its synchronized body that rebuilds the instance when the application context differs. startPlaying still copies the list, writes "index_music" as true and plays index i. resume still starts the current index when no player exists yet. Inside MusicPlayerManage, resume calls m() itself, so that internal call has to follow the rename, and so does the SpUtil.l call inside J. In HomeFragment the icon logic, the visibility check against the stored flag, and the different empty-singer handling stay as they are: an empty string in refreshMusicDialog, R.string.not_know after next.

Besides HomeFragment, the callers to update are MusicPlayerActivity, SleepMusicActivity, SleepMusicAdapter and MusicTest. There are probably more callers of SpUtil, ImageLoadingManage, ActivityUtil, Common and MainApplication.x elsewhere in the project. I need a project-wide search before renaming those, and a check that SpUtil has no other method already named getBoolean or putBoolean with a clashing signature. ActivityUtil.startActivity with a Context and a Class has to resolve without confusing any existing overload. Two comments in HomeFragment name Common.n and MainApplication.x, and I'll reword them so they don't point at names that no longer exist.

The edge cases are all in keeping semantics equal under the new names. isPlaying returns the manager's own playing flag, not the MediaPlayer's state, so the toggles in HomeFragment and MusicPlayerActivity still flip on that flag. getCurrentSound can still return null on an empty list, and the next-button branch in HomeFragment already guards for that. The delete button still pauses and writes the flag false, which keeps the bar hidden on later resumes.

MusicTest already exercises the whole flow. It taps a sound and asserts the preference was set, checks the bar appears after pause and resume, toggles play and stop from both the button and the bar background, advances to the next track, and dismisses the bar and confirms it stays hidden. Its calls into MusicPlayerManage and SpUtil have to be renamed, but none of its assertions or expected values should change. If it compiles and passes with only the names swapped, that confirms the rename carries no behaviour change.